PurchaseRepository declares its state as Java-style getter/setter functions, but the implementation and its Kotlin callers treat that state as properties. The interface should expose size, colour, quantity, max quantity, multi-size, the product and the started flag as Kotlin properties, so the two agree and read naturally, without breaking existing Java callers.

Today the interface pairs functions like setSelectedSizeEan/getSelectedSizeEan, setSelectedQuantity/getSelectedQuantity, isMultiSize/setMultiSize, and has getPurchaseProduct and isPurchaseProcessStarted as functions. PurchaseRepositoryImpl, however, overrides these as properties (override var selectedSizeEan, override val purchaseProduct and so on), so the contract and the implementation disagree. I'll turn each pair into a var, and the two read-only ones into vals. isPurchaseProcessStarted as a val still lets the implementation back it with a var that has a private setter. Keeping the names selectedSizeEan, isMultiSize and isPurchaseProcessStarted means the JVM accessors stay getSelectedSizeEan/setSelectedSizeEan, isMultiSize/setMultiSize and isPurchaseProcessStarted, so Java callers should keep compiling. Kotlin callers probably need to switch to property syntax. setShowQuantitySelection/shouldShowQuantitySelection don't follow getter naming, so I leave them as functions, along with the has* checks and clear/stop.

In the implementation the accessors delegate to PurchaseProductStorage, which now exposes plain get/set methods, so those bodies move to method calls. The KDoc on purchaseProduct and quantity stays accurate. A test should check that each property writes through to the storage and reads back the same value, including null for size and colour.